The channel always connects to the broker at the fixed default address and port, whatever the install's config says. A deployment that sets its own broker port, protocol or controller host is ignored, and there is no way to point the channel elsewhere. The messaging helpers also have problems. A producer built without an explicit delivery mode cannot send. Neither producers nor consumers can be closed, so their broker connections stay open. The channel should honour the configured broker settings and fall back to today's defaults. A default-built producer should send persistently, and closing a producer or consumer should release its connection.

Today ChannelService sets protocol to "tcp" by hand, reads the protocol property but throws the result away, then sets port to "61616" by hand. It then builds activeMQURI as the literal "tcp://0.0.0.0:61640". So the port field is not even the port in use, and the controller name is pinned to "0.0.0.0". I want the URI built from protocol, controllerName and port. Each comes from Config: the controller name, the ActiveMQ protocol and the ActiveMQ port. The defaults are "0.0.0.0", "tcp" and "61640", so an install with no such settings reaches the same address as before.

The Producer builder leaves deliveryMode as an uninitialised int, which is 0. That is neither of the JMS delivery modes, so setDeliveryMode or the send probably rejects it. Every caller then has to remember to set it. Defaulting it to DeliveryMode.PERSISTENT matches the JMS default and makes a plain build usable. Producer and Consumer also keep a connection and have no way to give it back. Stopping the consumer does not release it. I am adding close() on both, and it closes the connection. Closing the connection closes the session and the producer or consumer with it, so I don't need to tear those down one by one. The Producer constructor opens the connection before creating the session, queue and producer. If any of those steps throws a JMSException, the connection leaks. I will close it in that path and rethrow.

In the test, the broker helper takes its address as a parameter, so one test can run a broker on a second port. The existing tests pass the current 127.0.0.1:61640 address. The header comment should say the channel uses ChannelService's default address, not a hard-wired port.

For the port, a new test writes a config with only ActiveMQPort=61641 and starts a broker on that port. It then checks that the channel, run in its own JVM with that install, reports "true ". It would fail under the old code, which always dialled 61640, where nothing is listening in that test. Cleanup has to delete the config file, its folder and the install folder in the finally block, and stop the broker.

The in-process test extends the existing one. First I note the connection count on the broker's first transport connector. Then I build a producer without a delivery mode, send a message and close it. Last I close the existing producer and consumer. The end count should be two below the starting count. Connection teardown on the broker side is asynchronous, so I poll: up to 100 times, sleeping 100 ms between checks, until the count drops. Only then do I assert equality, which avoids a flaky check. Asserting exact equality, not "at most", also catches a close that fails to release a connection.